The stream and record-store wrapper objects in the center list screen are released through a method named `close2`, which is an unclear name. Callers should release them with a plain `close()` so resource handling reads clearly and matches the usual convention across the codebase.

In this module the category state is loaded and saved through an `rms` wrapper and a `strings` object, and the center list loading uses an `r` reader. Each of them is released with `close2()`. The name tells a reader nothing about why it is not simply `close`. It also probably fits badly with the rest of the code that uses these wrappers. The fix is a rename at the call sites. Here that means the load and save routines and the reader in the list-loading path inside its try block. The behavior on the error path stays the same. An exception is still caught and logged through `Debug`, and as before `r` is not closed when an exception is thrown before the close.

The rename only works if the wrapper classes declare `close()` under that name. Their definitions need a look, and so does every other caller of `close2` across the project, so that nothing still points at the old name. I keep the change mechanical and do not add try/finally or other restructuring, so the scope stays a pure rename. A check should confirm that saving and then loading the categories still round-trips the same strings. It should also confirm that the center list still loads, which shows that `close()` releases the stores the same way `close2` did.